When one copy started by SplitJob fails, the process reports the error and exits with status 2 while later copies may still be running. That can cut their work short. Every copy should finish before the first failure is reported and the exit happens.

Right now SplitJob closes each job's stdin and waits for it in the same loop, in array order. The first nonzero status it finds prints the "[Error] … stopped with exit code" message and calls System.exit(2). Jobs later in the array have not been awaited yet, and may not even have had stdin closed. They can still be mid-work when we leave. I will split this into three passes: close every stdin, wait for every job, then scan exitValue() in array order and report the first failure. I could keep a single loop that records the first failure and exits at the end. That would still interleave closing and waiting, though, and separate passes make the ordering plain. Which failure gets reported stays deterministic: the first one in array order, not the first one to finish.

Tests should pin this down. One copy exits 3 at once while the others sleep and then append to a file. The run must end with status 2, stderr must mention "exit code: 3", and the file must end up with COUNT − 1 lines. A second test covers no command and an unknown command: both should exit 1 with stderr starting "[Error]". These tests reuse COUNT and run from SplitJobTest, so I need to check those are reachable from another class. I'll also trim the existing dealing test to 2 * COUNT input lines, so each copy receives exactly two lines and pastes them as one pair.